The alarm handlers for habit, kanban card and kanban checklist item reminders are out of step with the current data layer and alarm scheduler, so they no longer line up with the DAOs and helpers they rely on. Worse, when a non-repeating card or checklist reminder fires and has no next occurrence, the cleanup step hands the reminder to the project or habit deletion helper instead of removing the reminder itself. The handlers should build against the current APIs and, once a reminder is spent, delete exactly that reminder so stale entries do not pile up or trigger unrelated deletions.

Right now the receiver handles three kinds of alarm in the same way. It loads the reminder by id. If the reminder is missing, it cancels the alarm by the incoming alarmId. If the reminder's owner (habit, card or checklist item) is missing, it cancels by reminder.getStatus() and deletes the reminder. Otherwise it builds a title and shows a notification. For cards and checklist items it then asks the scheduler, through replayAlarm2, for the next due time. If there is one, it writes the new due time back. If there isn't, it deletes something. That last branch is where the real bug is. The card path passes the reminder to AppDbManager.deleteProject, and the checklist path passes it to AppDbManager.deleteHabit. Neither call is aimed at the reminder table, so a spent one-shot reminder either stays in place or sends the wrong deletion path a record it was never meant to handle.

The rest of the breakage is drift. The receiver reaches the scheduler through AlarmScheduler.Companion, imports Plan from the wrong package, and calls DAO methods by old names: findById on the habit, kanban, card-reminder and item-reminder DAOs, and kbChecklistItemDao for checklist items. The data layer is being renamed at the same time. AppDbManager now calls maxScheduleId, getLatestId and getMaxId, and ScheduleHelper moves to getScheduledBetween and getDueRemindersBetween. So this file has to follow suit: AlarmScheduler.instance, getById where the DAO now exposes that, checklistItemDao, and the app.database.migration.Plan import. For habits, HabitViewModel.Companion.relayAlarm2 is the call that re-arms the next habit alarm, in place of refreshReminder. I still need to confirm it keeps the same job of rescheduling before the notification is shown.

I'd rather point each call at the accessor that exists now than add compatibility shims that forward the old names. Shims would hide the mismatch, and they would leave the wrong-deletion branch looking plausible. For cleanup I'll use dedicated reminder deleters, deleteKbCardReminder and deleteKbChecklistItemReminder, rather than the DAO deleteById the not-found branches use. Going through AppDbManager probably means the deletion is also recorded through addDeletion, as other AppDbManager deletes appear to be. I need to check that this holds for both helpers.

Behaviour that has to stay intact: a missing reminder cancels by alarmId, while a missing owner cancels by reminder.getStatus(), because that is the stored alarm id. For cards, a kanbanId of 0 takes the quick-edit title, and a missing kanban or list leaves the title empty but still notifies. The checklist path has the same quick-edit branch, and it also names the card. The type codes passed to replayAlarm2 stay as they are: 3 for cards and 4 for items.

Other callers still need a look: any other user of AlarmScheduler.Companion, anything else calling the old DAO names, and the rest of AppDbManager's renamed helpers. ScheduleHelper's near-future card reminder loop is being touched in the same sweep, so it needs a check too.

Tests should cover a few cases. A one-time card reminder and a one-time checklist reminder: after the alarm fires, the reminder row is gone and no project or habit record is touched. A repeating reminder ends up with its due time moved to the value replayAlarm2 returned. A reminder whose owner was deleted gets its alarm cancelled by status and the reminder removed. A missing reminder only cancels by alarmId. A habit alarm still re-arms through relayAlarm2 and still shows the notification.